Under Robolectric, the WebView's provider returns no Handler. On a real device, Chromium's provider returns the view's own. ShareTest works around this only in its empty-arguments test, by patching the sailer's WebView. Every other test that launches MainActivity through the test Host runs against a WebView that behaves differently from production. Any code path that posts through the WebView's handler can then silently misbehave. All activities launched by the Host should get the Chromium-like behaviour automatically, so individual tests no longer need to remember the workaround.

Today ShareTest carries a static helper that pulls the WebView's private mProvider with ReflectionHelpers. It wraps the provider's ViewDelegate in a dynamic Proxy whose getHandler returns its first argument, meaning the handler passed in. All other delegate calls are forwarded to the real delegate. A second Proxy around the provider then returns that wrapped delegate from getViewDelegate, and the result is written back into mProvider. Only emptyArgumentsReportAnErrorAndSendNothing calls it, on sailer.webView. The root cause is that Robolectric's provider hands back no Handler where Chromium returns the view's own. That is an environment difference, not something specific to one test.

Since the difference applies to every WebView the app creates, I want the fix applied where activities are made. In Host.launch, right after controller.get(), I call the helper on activity.webView and only then settle(). That way anything queued during settling already sees a handler. I am moving the helper into Host as a package-level static, with its imports: WebView, WebViewProvider, Proxy, ReflectionHelpers. I am dropping it, its now-unused imports and the per-test call from ShareTest. Keeping it per-test would leave every new test exposed to the same gap.

One edge case: the proxy forwards through m.invoke. If any test later swaps mProvider again, it wraps our proxy, which is fine. The ShareTest empty-argument cases should still report errors and send nothing, now relying on the host. Other tests that launch through Host probably need a look to confirm that a non-null handler does not change their expectations.